SuperSdk no longer compiles against the reworked response and config models. The login response types now live in a different package, and they and the init config use different property names: openId, extStr, updateFlag and notice. Because of this, the login-report callback and the notice/update check on the handler break. SuperSdk needs to read the new fields so that a successful login still fills the stored SuperLogin correctly and the notice still shows when the config asks for it.

Today SuperSdk imports BaseResponse and LoginResponse from the response package. In the login report callback it reads getOpenid() and getExtendParam() off the response and copies them into the SuperLogin it keeps through LoginManager. The handler checks getUpdateType() and getNoticeType() on the init config to decide whether to open NoticeActivity. The new LoginResponse sits in the model package and exposes getOpenId(), getTimestamp(), getToken() and getExtStr(). The init config seems to have been renamed as well, since the sibling UC code now calls getUnionAppId() and getCallbackUrl(). So this file fails to compile against the new models.

I'm keeping the change to a rename of imports and accessors. SuperLogin keeps its own setter names, setOpenid and setExtendparam, and I map extStr onto extendparam rather than renaming SuperLogin. SuperLogin's saved JSON uses the "openid" and "extendparam" keys, so logins that are already stored keep loading. ResponseCallback still comes from the response package, and I leave that import alone. The handler logic stays the same: the notice opens only when getUpdateFlag() == 0 and getNotice() != 0. I'm assuming those getters keep int semantics like the old ones, and that should be confirmed in the config class.

A test should feed a LoginResponse with openId, timestamp, token and extStr set, then check that the saved SuperLogin holds those values, has an empty username, and that listener code 116 fires. It should also check that a config with updateFlag 0 and a nonzero notice starts NoticeActivity.